The order-offer screen should tell the driver how far away the passenger is and roughly how long it takes to get there. Today the trip test accepts an offer without ever checking this. It should pin the distance-and-time line once the driver has a real location fix.

The trip test currently goes straight from online() into offer(), checks that the pickup and drop-off names appear, and taps take_order. Nothing gives the app a driver position, so the distance_time view on the offer screen has nothing real to show, and the test would not catch a wrong value or a blank one. To exercise it, I feed a GPS fix near the pickup at 31.8200, 117.2897 with 10 m accuracy. I also start the location service the app requested, and only then trigger the offer. Both steps exist as helpers in MainScreenTest. I'll make fix and startLocationService public and call them rather than copy them. That matters because fix now also advances the main looper by two seconds, so Robolectric delivers the fix past the listener's interval.

The assertion waits up to 5000 ms for the text to match "距您 2 公里，约 N 分钟". The distance is pinned to 2 km, but the minutes are any number, since the time estimate probably depends on a routing calculation I shouldn't hard-code. The failure message carries the text as it stood before the wait.